The app-icon configuration bean does not match the server response. The navigation section arrives as an array but is declared as a single string, so parsing fails or loses it. The inner list model under the entity also has no place for the bottom icons or the navigation entries. Both parts need to deserialize cleanly so the app can read its bottom-bar and navigation configuration.

Right now the top-level `ListBean` in `AppIconBean` holds `bottom` as a list of `AppIconBean.EntityBean.ListBean.BottomBean` and `navigation` as a `String`. A JSON array in that slot probably makes the parser throw or drop the value. `EntityBean.ListBean` only declares the nested `BottomBean` type and has no fields of its own, so a payload mapped through the entity path keeps nothing. I'll give that inner class the same `bottom` and `navigation` fields with getters and setters. I'll also switch the top-level `navigation` to a list of a new serializable navigation item type.

I'm choosing a dedicated element type over `List<Object>` or a raw string. That keeps it typed and `Serializable` like the rest of the bean, and properties can be added once the item shape is settled. For now the type is empty, so list entries parse but their contents are ignored. Any caller that treats `getNavigation()` as a string will no longer compile, so I still need to look at the call sites. A test should deserialize a sample payload whose `bottom` and `navigation` are both arrays, into both list classes. It should check that the lists are non-null and the right length, and that a missing `navigation` key leaves the field null.